The parametric catalog fragments keep reaching their controller as `(controller!! as CatalogController)` and their base item through `getBaseCatalogItem()`. That cast is repeated in the item-count screen, the Optissime screen and several view-state helpers. It is noisy, it is easy to get wrong, and it hides the fact that these screens only ever work with a catalog controller. I want these screens and their helpers to reach the catalog controller and the base catalog item directly, with no cast at each use. Behaviour should not change.

Today the item-count fragment casts `controller!!` to `CatalogController` in three places. It does so in `setupParameters`, when it picks the column setter from `toolbarMode`, and when it reads `parametricState.constraints`. It also calls `getBaseCatalogItem()` for the next-button label, for the error message on an unsupported end action, and for the parametric configuration. The same cast pattern appears in `ItemCountHighlighter`, `ParametricDimensionsRefresher`, `ParametricValueRefresher` and the Optissime fragment. `OptissimeCountChangeListener` goes further and writes to `fragment.controller!!.parametricState` with no cast at all, which only compiles if the declared type already has `parametricState`. That is probably another sign the typing is off.

I'll switch every one of these call sites to a typed `catalogController` property and to `baseCatalogItem` used as a property. The existing `controller` getter could be narrowed in place instead, but it is probably shared with non-catalog screens, so a separate typed accessor is less disruptive. Every site keeps its `!!`, so a missing controller still throws just as it does now. The width `!!` and the `parametricConfiguration!!` also stay, as do the `IllegalArgumentException` for unknown end actions and for unknown radio button ids. One thing still needs a look: whether the new accessor returns null or throws when the controller is not a `CatalogController`. The highlighter's comment says it throws in that case.

The dimension refreshers also change at the same time. They now call `PriceRangeUtils` directly, use `getCache()` in place of `DEFAULT_VALUES`, and pass empty sets to `applySelection`. Those APIs have to exist with the same meaning as before. Tests should pin down the following. The next-button text stays the same for `ADD_TO_CART`, `DISPLAY_CATEGORY` and `VISUALIZE`. The column count still depends on toolbar mode. The initial door count still comes from the min/max range for the configured width.